After sending or deleting a homework, the presenter and views report the outcome through callbacks whose names don't match what happened. A delete lands in a "saved" callback, and a send lands in one named for showing an empty homework. The presenter's entry point also says "submit" while the model call says "send". Names should match the outcomes so each view reacts clearly, with no change in behaviour.

Right now `submitHomework` calls `homeworkModel.sendHomework`, and on success `showHomeworkSaved` calls `view.showEmptyHomework()`. `dismissHomework` calls `view.onHomeworkSaved()`. In `HomeworkView`, the default `showEmptyHomework` hides the homework and the default `onHomeworkSaved` refreshes it. `InsertHomeworkFragment` has Javadoc marking `onHomeworkSaved` as "Deleted" and `showEmptyHomework` as "Sent", which shows the names have drifted from their meaning. I'll rename by outcome. The presenter gets `sendHomework` and `showHomeworkSent`, and the view gets `onHomeworkSent` and `onHomeworkDeleted`. The method comment on `editHomework` that lists the response-ignoring handlers changes too. I'm renaming rather than adding new callbacks beside the old ones, because two names for one event would keep the confusion going.

The risk is an implementer that overrides an old name. After the rename it would quietly fall back to the interface default. `InsertHomeworkFragment` and `ShowHomeworkFragment` both need updating, and the `onPushConfirmed` caller has to switch to `sendHomework`. Their `@Override` annotations should catch any I miss, but I still need to check any other `HomeworkView` implementers. A test should confirm that a successful send triggers `onHomeworkSent` and a successful delete triggers `onHomeworkDeleted`, never the other way round.